The bottom-sheet setup in ProductListDialog hard-codes raw numbers for window gravity and layout size (80, -1, -2), so readers have to lean on a comment to decode them. Replace them with the named Android values so the intent is clear without changing behaviour.

Right now the dialog's window setup calls window.setGravity(80) and sets attributes.width to -1 and attributes.height to -2. The comment above explains that 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the sheet spans the screen width, fits its content and sits at the bottom. The values are correct, but they are magic numbers that only make sense with that comment, and a typo in one would not be obvious.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. WindowManager is already imported, so the only new import is android.view.Gravity. These constants resolve to the same integers, so behaviour stays identical. That includes the decor padding reset that follows setAttributes. The comment now just repeats the code, so trimming it can wait. No new test is really needed. A quick check that the dialog still opens full-width at the bottom is enough.